Timestamp arrays come back with the wrong time. The milliseconds show up twice whenever a Timestamp array is stored and later turned back into Timestamps. Copying a Timestamp array that has no nanosecond data throws a NullPointerException. An exception while reading an element can also leave the column descriptor stuck as non-array. Timestamp arrays should round-trip exactly, copy cleanly, and leave the descriptor intact.

When a Timestamp array is stored, DbArray keeps getTime() in the long elements and getNanos() in a separate int array. Both paths do this, the one that builds `values` and `ns` and the one that fills `elements` and `nanos`. The catch is that getTime() already includes the millisecond part, and getNanos() covers the whole fractional second, milliseconds included. Wherever the two are combined again, which probably means setting the time and then the nanos, the milliseconds get counted twice. I want the long to hold only the whole-second part. In both loops I subtract `ns/1000000` (or `nanos/1000000`) from the stored value. I'd rather not change how nanos are stored, because other code probably reads that array and expects the full fractional second.

The clone path for TIMESTAMP calls `nanos.clone()` with no check. An array that never had nanos set throws there, so it should copy null through as null. The scalar-reading method sets `desc.setArray(false)` and only restores it at the very end. Any exception from makeDbValue or from the big switch leaves the shared descriptor flagged wrong, so I'll wrap that work in try/finally. Tests should round-trip timestamps with nonzero millis and sub-millisecond nanos, check that times before the epoch still come back right, and clone an array whose nanos are null.